Several screens wrap `findViewById` in a redundant cast to `Button` just to attach a click listener. This clutters the code, draws lint warnings, and forces an otherwise unused `Button` import. The listener wiring should read cleanly without the cast. Runtime behaviour must stay exactly the same.

In `FrmVPConfigurar`, the `btnGrabar` and `btnSalir` handlers are attached through `((Button) findViewById(...)).setOnClickListener(...)`. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View`, so the downcast does nothing. It only adds a cast that could throw if the layout ever swapped the widget type. I'll call `setOnClickListener` directly on the result and leave the anonymous listeners as they are: `Grabar()` for save and `finish()` for exit. Once both casts are gone, `android.widget.Button` has no other use in this class, so I'll drop that import. The `CheckBox` and `EditText` imports still back their fields and stay.

The same pattern shows up across many activities and fragments, including `FrmVPParam`, `FrmComm` and `FrmEnvioEmail`, so I'm making the same mechanical edit in each. In files where `Button` is still referenced elsewhere, such as `FrmCommPre`, the import stays. Nothing visible changes, so a test only needs to confirm that tapping Grabar saves and tapping Salir closes the screen.